When the calendar screen is opened with a presale day count supplied, that count should stick. Today every network reconnect still re-queries sale days and rebuilds the calendar, overwriting the caller's value. Reconnects should leave a supplied count alone.

In CalendarSelectActivity's setup, a presaleDays value above -1 is wrapped in a SaleDayInfo and used directly, with no loader. But onNetworkStateChanged calls queryPreSaleDays() on every reconnect, no matter what. The comments even say so: the network callback still queries on reconnect, even when presaleDays was supplied. So a flaky connection can swap the caller's count for whatever the server returns and rebuild the calendar under the user.

The fix is to guard the reconnect query with the same condition setup uses: query only when isConnected is true and presaleDays is -1 or lower. I'm keeping the call to super.onNetworkStateChanged as it is. I'm not moving the check inside queryPreSaleDays, because that method probably serves the normal loading path too. Both comments need rewording to match the new behaviour. A test should check that a reconnect with presaleDays of 0 or more makes no query, and that one with -1 still does.